The login screen tests currently grant location permission in only one test, so every other LoginActivityTest runs as if the phone had refused location access. The tests should describe the ordinary case, where the app already has location permission and the login screen asks for nothing. The expired-session test should also check only the activity launched by the expiry itself, not activities launched earlier during login.

Today `theLocationThePhoneKnowsReachesTheServer` is the only test that grants ACCESS_FINE_LOCATION, doing it through the shadow of the application. Every other test runs without the permission, which probably means the login screen takes a permission-request path that is not part of what these tests mean to exercise. I want the permission granted for the whole class. A `@Before` method handles that, mirroring the existing `@After` that forgets the remembered password, and the grant inside that one test becomes redundant and can go. I still need to check whether any test depends on the permission being absent. If one does, it has to revoke the permission itself rather than rely on the default.

`expiredSessionLogsOutAndReturnsToLogin` calls `login()` and then expects the token expiry inside `LocationListActivity` to send the user back to the login screen. Once the permission is granted, `login()` may queue its own started activities on the application shadow. A next-started-activity assertion could then pick up one of those instead of the one caused by the expired token. Calling `clearNextStartedActivities()` right after `login()` fixes that, and the LinphoneFragmentTest dialer setup already follows the same pattern. The test then covers only the logout-triggered return to LoginActivity.